When a collection contains several items whose checked field is null, the unique-field-value validation fails with an exception instead of reporting the duplicate. Two items with a null field value should instead produce the usual duplicate-values error, with "null" listed among the values.

In ValidationUtils the uniqueness check collects the duplicated field values and builds the error message from found_duplicated_values_of_field__0__in__1__2. It joins those values by mapping each through Object::toString. A null field value can probably land in the duplicated set (the existing test shows null items are skipped, but not null field values). When it does, Object::toString throws a NullPointerException, so the caller gets a crash rather than a validation error. The simplest fix is to map with String::valueOf, which renders null as "null". I prefer that to filtering nulls out, because two items sharing a null value are still a duplicate worth reporting.

The existing test on superclass fields and null items should get a second case. Two Item instances with a null name must yield exactly "Found duplicated values of field \"name\" in items: null." I'll rename the test to cover that as well.